The Robolectric tests that drive the app's screens each carry their own copies of the same helpers. They all set up a connected network, build activities and tear them down afterwards, wait on the main looper with an anonymous condition, tap views, and walk a view tree for a widget type. The copies have begun to differ: one test class never clears its list of started activities. The video annotation test should use one shared set of screen helpers with the other test classes, and its checks and behaviour should stay exactly as they are.

Right now VideoAnnotationsTest does all its own plumbing. It keeps a static list of ActivityController objects, and closeScreens pauses, stops and destroys each one, then clears the list. playFromFeed fetches the ConnectivityManager and marks a connected Wi‑Fi NetworkInfo as active. It builds MainActivity and waits up to 10000 ms through StandInHost.idleUntil with an anonymous Condition until adapter item 1 has data. It then taps the row with a hand-made pair of MotionEvents, takes the next started intent from the shadow, builds VideoPlayerActivity from it, and waits again for a BaseAnnotationWidget to appear. The class also holds tap, awaitRequest, count and a recursive find over ViewGroups.

VideoPlayerActivityTest and AdProviderTest repeat the same work with small differences. VideoPlayerActivityTest keeps an instance list and never clears it. AdProviderTest has its own reflection and list-view helpers. I'm gathering all of this into a single final class, AppScreens, in com.ixtedex. Each test class can then import it statically and read as a series of screen steps. I don't want a shared base test class, because the classes already differ in their @BeforeClass and @After setup, and static helpers keep that freedom.

For this file, closeScreens calls closeAll. playFromFeed becomes network(ConnectivityManager.TYPE_WIFI), start(MainActivity.class, null), an await on the adapter condition, openVideo on the row's itemView, and a second await for the annotation widget. await keeps the 10000 ms limit by passing it to StandInHost.idleUntil, so the timing stays the same. The anonymous Condition classes become lambdas. That only works if Condition has a single abstract method, which the new idleFor's `() -> false` already relies on. Because lambdas only need effectively final locals, the `final` markers on main, list, adapter, player and poll can go. openVideo probably does the old tap, then the next-started-intent lookup and a start of VideoPlayerActivity, so the player is registered for closeAll. I still need to check that it idles the main looper after the tap the way the old tap did.

The local tap, awaitRequest, count and find all leave this class. find is still called in the test and in playFromFeed, so AppScreens must provide one with the same signature. It used to be package-private static here, so I need to check whether any other test in com.ixtedex.ui.widgets called VideoAnnotationsTest.find. Tests further down this file may still call awaitRequest or count. Those calls have to resolve through the wildcard static import, or the file won't compile. The trimmed imports (Context, Intent, NetworkInfo, SystemClock, MotionEvent, Robolectric, RuntimeEnvironment, ActivityController, ShadowNetworkInfo, ArrayList, List) must match what is actually left. View, ViewGroup and shadowOf stay because play still uses the shadow looper.

One edge case is the shared static list in AppScreens. Every test class that starts activities through it must call closeAll in an @After, or leftover controllers will be torn down by a later class's test. closeAll clears the list, so a controller is never destroyed twice. VideoPlayerActivityTest's old tearDown never cleared its list. With closeAll it now does, which removes that latent double-destroy if the list were ever reused. closeLast should remove from the end, so it has to be used only after a matching start.

No production code changes, so the proof is that the tests behave as before. pollShowsInItsWindowAndTapVotesAndShowsShares should still find the VoteVideoWidget, stay hidden after three seconds of play, and vote and show shares on tap. playFromFeed's assertion that item 1 is the expected code must still hold. I'll run this class on its own and then together with VideoPlayerActivityTest and AdProviderTest in one JVM, to confirm that the shared static state in AppScreens doesn't leak between classes.